Some callers read UserUtil values as properties (token, messageId, currentFcm, firstLoad, isFirstLoaded) and others call functions, such as isLoggedIn(). Today only one form of each exists, so those callers don't build. Both forms should work and return the same value. Separately, a user with no stored login_id is reported as logged in. Cleared or fresh preferences should count as logged out.

The class offers getToken(), getMessageId(), getCurrentFcm(), getFirstLoad() and isFirstLoaded() as functions, and isLoggedIn only as a property. Callers use the other form as well. I can't just declare a Kotlin property named token, because its JVM getter would be getToken and clash with the existing function. The same goes for isLoggedIn against a function of that name. So each new property delegates to the existing accessor or setter and gets a distinct JVM name through @JvmName or @get:JvmName. That keeps one source of truth, so the two forms can never disagree. Rewriting every caller to one form would also work, but other classes clearly need the dual form too, so I'm following that pattern consistently. Any Java callers will see these under the new JVM names, which is probably worth checking.

The isLoggedIn check only compares login_id against null and "guest". A missing key comes back as an empty string, so after clear() or on a fresh install the user counts as logged in. Checking isNullOrEmpty fixes that, and "guest" still means logged out. Tests should cover these cases. Cleared preferences, an empty login_id and "guest" each give false. A real id gives true. The property and function forms agree. Writing token, messageId, currentFcm or firstLoad through the property is visible through the matching getter.